When a toast wait in ShellJobsTest times out, the failure message names only the last toast. That hides whether the expected toast appeared earlier and was then covered, or never appeared. The message should also list every toast shown during the test.

Today awaitToast idles until toastIs(text) holds and, on failure, reports only lastToast(). Some location flows in these tests can end in error toasts, such as after an error 13. Those toasts can cover the one a test waits for, so one toast text is not enough to tell the cases apart. I keep the existing assertion and add a helper that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and collects each toast's text through shadowOf(t).getTextOfToast(). It records "?" when ShadowToast.getTextOfLatestToast() is null. The list is appended to the message.

I report all the toasts rather than change what toastIs matches. The pass condition stays the same and the failures become more useful. The helper needs List, ArrayList, ShadowToast and shadowOf available in the test class, and the imports still need a look. The message is built before idleUntil runs, so it reflects the toasts shown before the wait starts. There is nothing new to test beyond the current tests still passing.